The journal share link only works once. After the first request, even a stray or 404 one, the server stops answering, so anyone opening the link later or retrying gets nothing. The server should keep answering requests for as long as the link is active. A broken or aborted connection should not take the share down.

Today the job launched on `Dispatchers.IO` calls `serverSocket.accept()` exactly once. It handles that single client, serving the file if the path matches `/j/$accessToken/$journalFileName` and answering 404 otherwise, then the coroutine ends. The `LinkState.Active` state keeps advertising a link that nothing is listening behind any more. Any IOException from the one client, such as a peer reset mid-write, also escapes the job.

I plan to wrap the accept and handle step in a loop that runs while the server socket is not closed, and catch `IOException` around each iteration. A failed client then only drops that connection, and the loop checks `isClosed` again. The same catch covers shutdown: closing the socket makes a blocked `accept()` throw, and the loop condition then ends the job cleanly. I would rather key off the socket than coroutine cancellation alone, because `accept()` blocks and does not respond to cancellation anyway. The teardown code probably already closes the socket, but that still needs a look. Requests stay sequential, one client at a time, and that is enough for this use.

Tests should check three things. Two back-to-back GETs of the correct path both return 200 with the file bytes. A 404 request followed by a valid one still succeeds. Closing the server ends the job without an unhandled exception.